The shared design-system components have been renamed so that their parameters match Compose conventions. PafText now takes style where it took textStyle, PafImage takes source instead of image, PafScaffold takes type instead of surfaceType, and the card and surface components take contentPadding and elevation. GameCard and its badges still use the old names, so the game card no longer builds. Its previews also build GameListConstraintsState by hand from raw column counts and window sizes. Bring the game card up to date so the module compiles again and the previews show the standard portrait and landscape layouts.

GameCard draws a PafCard with PafCardStyle.Game, no padding, a clickable interaction and the Important shadow, and it sizes itself from the constraint's itemWidth and aspectRatio. BottomBadge and TopBadge are small PafSurfaces with an AlmostFlat shadow around a PafText. Between them these pass padding, elevationStyle and textStyle, and those names are being retired across the component library. The same rename is going on elsewhere: the maintenance screen moves to source, type and style, and the badge defaults move to PascalCase. So this file has to follow, and it is a mechanical rename. padding becomes contentPadding, elevationStyle becomes elevation, and PafText's textStyle becomes style.

The values passed in stay exactly as they are. That means an empty PaddingValues, ShadowElevationStyle.Important on the card, AlmostFlat on both badges, regularSemibold text, and the same colours, alignment and inner padding. Nothing about how the card or badges look should change.

The previews are the other part. They build GameListConstraintsState by hand. The portrait one uses 3 columns, a window aspect ratio of 780f/1350 and a width of 390. The landscape one uses 4 columns, 1450f/1080 and the same width of 390. Those hand-picked numbers can drift from what the real game list computes. The constructor may also be changing shape, which I still need to check. I'd rather call rememberGameListConstraintsState with GameListConstraint.Portrait(GameListVariant.Narrow) and GameListConstraint.Landscape(GameListVariant.Narrow). That way the previews use the same path the production list probably uses. The choice of the Narrow variant is meant to stand in for the old width of 390, but I should confirm it gives comparable column counts. I should also check that the new calls need imports this file doesn't have yet.

Other call sites in the project that use the old parameter names still need a sweep, since the compiler only reports them file by file. There is no behaviour to test beyond compiling. A screenshot test of the two previews would confirm the card keeps its aspect ratio, that the badges sit in the right corners, and that the landscape preview still comes out wider per row.